Resetting a forgotten password with an SMS code needs to change. Right now the app checks the typed code itself, against a value the server sends back when the code is requested. It then resets the password with a GET request that carries only the phone number and the new password. The server should be the one that checks the code, so the code must go to it along with the reset, sent as a POST form.

The countdown on the send button currently starts on tap, even if the request never goes out. It should start only once the request is sent.

If the send-code reply can't be read, the user should see a failure message.

Today, tapping the send button in `FindPwdActivity` sets `sending` and starts `timer` before `sendIdentifyingCode` runs. When the reply has `errcode == 0`, the handler records `mSendCodeMobile` and copies the reply's `data` field into `confirm_code`. Validation then compares the typed value in `loginCode` against `confirm_code` and shows "验证码有误" on a mismatch. So the client is the only place the code is checked, and this only works while the server keeps echoing the code back. `checkIdentifyingCode` builds a query string with `ParamsUtils.buildParams` from `mobile` and `newpassword` and calls `MyAsyncHttp.get`. The code itself never reaches the reset endpoint.

I'll drop `confirm_code` entirely: the field, the assignment from `data`, and the comparison branch in validation. The `mSendCodeMobile` check stays, because it still stops the user from sending a code to one number and then resetting another. In `checkIdentifyingCode` I'll switch from a `HashMap` to loopj's `RequestParams`. It will carry `mobile`, `newpassword` and a new `code` taken from `loginCode`, and go through `MyAsyncHttp.post` to the same `app/register/reset_password/` path. One wrinkle is that the method's `code` parameter actually holds the new password. I'll leave that naming alone and read the SMS code straight from the field. I could have kept the GET and just appended the code to the query string. POST keeps the password and code out of the URL, and it matches how login and registration are being moved over.

For the timer, I'm removing `timer.start()` from the click handler so the countdown no longer runs on a bare tap. I still need to confirm where the countdown gets started once the send goes out. I also need to check what happens to `sending` when the send fails, so the button doesn't stay locked.

In the send-code callback's catch block, I'll show `NetWorkApi.REQUEST_FAILED` so a reply that can't be parsed isn't silent. The same pattern applies in the registration and phone-change screens, which drop their local code checks too.

A test should pin down three things. The reset request is a POST whose form holds `mobile`, `newpassword` and `code`. A wrong code no longer triggers the local "验证码有误" error, and the server's answer decides instead. A malformed send-code reply shows the failure toast.